Spreadsheet functions like CHITEST, MODE, RANK, COVAR, ERF and MATCH build their error results from bare numeric codes such as (byte) 2, 5 and 7. Nobody can tell which error each one means, and a wrong number goes unnoticed. Each error should be named.

In FChitest, Chitest returns ValueRegistry.getJError((byte) 2) when the two arrays differ in row or column count. The argument handling returns (byte) 7 when either argument is not an array. Reading the other functions shows what the codes mean. FErf and FErfc use 2 when no arguments are given, 7 when there are too many, and 5 when the value is out of range. So 2 is NA, 5 is NUM and 7 is VALUE. I want a typed enumeration, JErrorType, so that getJError and the JError constructor take a name instead of a raw byte. A set of static byte constants would also work, but the byte signature would still accept any number. An enum closes that off.

For FChitest this means importing JErrorType, using NA for the size mismatch and VALUE for the two bad-argument branches. The codes returned must stay the same. The same swap runs through FMode, FRank, FCovar, FFactdouble, FErf, FErfc, FMatch and probably other functions. Tests should check that each error path still returns the same error kind as before, for example an NA error when the CHITEST arrays have mismatched shapes.